A player's timer keeps its countdown in a field named `chessTimer`, which reads as if it held a `ChessTimer` settings object (that type does exist elsewhere) rather than a running `Countdown`. Rename the field so it says what it holds and reads clearly at every use.

In `PlayerTimer` the field `chessTimer` holds a `Countdown`. `CardStyler` passes a separate `ChessTimer`, the selected timer setup, right next to it, so the name misleads. I'll rename the field to `countdown`, which matches the constructor parameter and the local already used in `CardStyler`. The confirm handler in this file replaces the countdown for the other player and for this player. Those two assignments only change their target name. The flooring of the other player's value at zero, the step of 10, and the order of replacement all stay as they are.

Every read and write has to move together. That covers the view model's pending-timer reset and increment logic, `CardStyler`, the bind lambda's `selectable` flag, and the `CountdownAlarm` built from it. Other places probably touch it too, so I'll search the whole project for `chessTimer` on `PlayerTimer`. Behaviour must not change. Existing tests of time adjustment and increments should pass as they are once their references are updated.